The weekly planner list files each task under the wrong week. A task is grouped by its start key, but the week a task belongs to is the one its end key names. Tasks therefore show up under a neighbouring week's header, or not where users look for them. Each task should appear once, under the header of the week given by its end key. The fragment also needs to keep building against the current text-size fragment base class.

Today buildEntries walks from "from" to "to" one week at a time. For each week it adds a header row, then every DatedEventRecord whose getStartKey() equals the week's key, then a footer row. The week key is the value getEndKey() returns, so comparing against the start key puts records in the wrong bucket. The fix is to compare rec.getEndKey() with curkey and to correct the javadoc so it says the week key is getEndKey. Nothing else in the header, task and footer order changes. DiaryListFragment's grouping loop is being switched the other way, to getStartKey, in the same pass. So I should match on whichever key actually carries the week, not copy the other list's logic.

The base class hooks have to line up as well. I'll use the same names the new TaskListFragment uses: the creation hook becomes a(Bundle), the resume hook v(), and the view-ready check q(). These names are unclear, but they are what the overrides must use. The hasActivity() and hasView() helpers in checkEntries become plain getActivity() == null and getView() == null checks, with the same early-return behaviour.

For edge cases, a task whose end key falls outside the walked range won't be listed at all, as a task whose start key fell outside it wasn't before. Records are matched with ==, so each record lands in at most one week. A test should build entries for a small range where one task starts in one week but has the next week's end key. It should check that the task appears exactly once, between that later week's header and footer.